In the material unzip service, the top-level folder taken from an unzipped entry is held in a local called `s`. That name says nothing about what it holds. It should have a meaningful name so the unzip-and-store step reads clearly, with no change in behaviour.

After a successful unzip, the service splits the entry name on "/" and keeps the first segment, for example "Tattoo" from "Tattoo/ico1.img". It stores that in `s`, deletes the zip, passes `AppConstants.RESOURCE_DIR` plus the separator plus `s` to `ResourceFolderManager.handleMaterial`, and gives `s` to `MaterialDbWriter` as the folder. The only problem is the single-letter name. A reader has to go back to the comment to learn that `s` is a folder name. I am doing the same kind of cleanup in other classes, such as `file`→`outputDir`, `s`→`action` and `set`→`jsonFiles`.

I am renaming `s` to `folder`, which matches the `.folder(...)` builder call it feeds. It is a local, so both of its uses change and nothing outside this method does. The ordering stays exactly as it is: the deletion still happens before the database write, and `zipPath` is still passed only as a string. Because behaviour is unchanged, no new test is needed. An existing check that an unzipped material is recorded with its top-level folder name should still pass.